When a published page is deleted, the applet config that publishing generated from the page name (for example Pub_E2E) stays behind in the web directory. Deleting a publication should also remove the config it created, so stale configs stop piling up.

The end-to-end publishing test currently cleans up after itself by calling AppletConfig.deleteConfig("Pub_E2E") and asserting that it returns true. That assertion only passes because the config is still there after the publication is deleted, so the test is recording the leak rather than catching it. The fix probably has to be in the publication delete path. For that path to know which config to remove, the publication itself probably needs to remember the config name it generated, exposed through something like getAppletConfig(), rather than working it out again from the page name.

In the test I want to pin down two things. First, right after publishing, new Publications().getPublication(pubid).getAppletConfig() should equal "Pub_E2E". Second, after the delete, no Pub_E2E.bin should exist under Boot.wwwDir(). I'll check the file directly instead of calling deleteConfig, because the test should observe the cleanup, not perform it.